Suspend functions compare their result against a suspension marker from an unclearly named local holder (`ii.a_2.COROUTINE_SUSPENDED`) rather than the standard Kotlin coroutine intrinsic. The check should rely on the library's own marker so it stays correct, recognisable and consistent across the codebase.

In `TaggedHolder`, both branches shown call `j` on the `hj.f_2` held in `first`, passing a new `app.store.PrefsStore` and the continuation. If the call returns `ii.a_2.COROUTINE_SUSPENDED`, the branch passes that through; any other result becomes `b0_2.a`. The comparison is by identity, so it only works if `ii.a_2`'s marker is the same object the callee returns when it suspends. That probably holds today, but it hangs on an unclear indirection. `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is the marker the coroutine machinery itself uses, so comparing against it directly removes that doubt.

I keep the ternary and the `b0_2.a` fallback as they are and change only the marker reference. I use the fully qualified name because I am not touching this file's imports. The same swap is going into the Java lambdas (`ViewModelTask`, `CreateTicketTask` and the rest), the Kotlin continuations, which import `COROUTINE_SUSPENDED`, and `TicketsSuspendLambda`, which currently uses `CoroutineMarkers`. Any remaining uses of `ii.a_2` still need a search. A test should check that a suspending `j` returns the marker unchanged and that a completed `j` yields `b0_2.a`.